GameEngine is full of arithmetic that does nothing: offsets like "+ 0" in drawing coordinates, "y + 0 + 1", a "1 *" multiplier on enemy health, and "dir * 6 + 0 + 0" when indexing directionTable. It makes the menu, save-slot, spawn and movement code harder to read. A reviewer can't tell at a glance whether a zero is a placeholder or a mistake. I want these no-op terms cleaned out so the expressions say what they mean. Every drawn position, health value and direction step must stay exactly the same as now.

The file has many expressions carrying identity terms. In the item list, drawNumberSprite takes "itemAttrs[16] + 0" as its x. The cursor drawRegion adds "- 0" to the x and "+ 0" to the y. The save-slot drawing in the 994 block has "TileMap.viewY + y + 0 + 1" for the empty boxes and "TileMap.viewY + y + 0" for the icons. drawTime and the fallback drawNumberSprite get "y + 0". The type-1 spawn computes health as "1 * (enemyData[index * 17 + 5] & 0xff) * ...". Three separate places read directionTable with "16 + dir * 6 + 0 + 0" and "16 + dir * 6 + 0 + 1". None of these terms changes a value. They only add noise.

The rule I follow is to drop a term only when removing it is an exact identity in Java integer arithmetic. Adding or subtracting a literal 0 to an int is exact, and so is multiplying an int by 1. The "1 *" is applied to an int masked with 0xff, so evaluation order and overflow are unaffected. Precedence needs the most care in the save-slot block. There "TileMap.viewX + TileMap.viewWidth >> 1" parses as "(viewX + viewWidth) >> 1", and "66 - TileMap.glyphW(...) >> 1" also shifts after subtracting. I leave those lines exactly as written, because adding parentheses or "fixing" them would change behaviour. For the same reason I keep the ternary "(itemAttrs[18] == 0 ? 0 : 1) * (lineHeight + 18)" as it is; it is not a no-op.

For directionTable I considered a deeper cleanup, such as a helper that returns dx and dy, or collapsing the index to "16 + dir * 6" and "17 + dir * 6". The helper would add a new name, and this should be a readability pass only. The collapsed form hides the structure the nearby comment describes: 6 bytes per direction starting at 16, with dx and dy as the first two. So I keep one explicit "+ 0" and "+ 1" as field offsets within each 6-byte row, and remove only the redundant extra zero. I make the same edit at all three sites so they stay consistent.

I also keep zero arguments that are real parameters, such as the trailing "0, 0, 0" in drawNumberSprite calls. Those are values passed to the function, not dead arithmetic. The "- 1" on the icon x and the "+ 1" on the rectangle y are real pixel offsets and stay. The comments around health doubling and play-time assembly still describe the code correctly after the edit, so they need no change.

Nothing outside this file depends on how these expressions are written, since only the arithmetic spelling changes. I should still search the rest of GameEngine for other "+ 0" or "* 1" patterns I might have missed, so the cleanup is thorough rather than partial. Any I find get the same treatment, keeping the field-offset style for table indexing.

A test should confirm behaviour is identical. For fixed inputs, it should check that the coordinates passed to the mocked Graphics for the item list, cursor and save-slot icons and boxes match the old ones. Enemy health for a type-1 spawn should come out as byte 5 of the row, doubled when saveData[31] has bit 4 set, so a base of 6 gives 12. The dx and dy read for each direction should come from offsets 16 + dir * 6 and 17 + dir * 6.